The reader's UI callbacks carry names that don't match what actually triggers them. A chapter switch arrives as a "focus lost" event, a sentence starting arrives as a "pause requested" event, and a chapter's text finishing loading arrives as "progress changed". This makes the reading screen and its listeners hard to follow and easy to misuse. Each callback should be named for the event that really fires it.

In ReadModeController the overrides onFocusLost, onRewindRequested, onSpeechResumed, onProgressChanged and onPauseRequested respond to events that mean something else. The Verbaliser fires onFocusLost when chapterChanged is set. It fires onPauseRequested at the start of each sentence, in the branch where, without a UI, the scroll position is saved instead. onRewindRequested comes when speaking actually starts, and two of these handlers just refresh highlights. The handler itself documents onProgressChanged(chapterIndex) as ignoring other chapters, but it is really a chapter-loaded signal. So I'm renaming them to onChapterChanged, onSpeakingStarted, onBookLoaded, onChapterLoaded and onSentenceStarted. Adding comments or aliases would leave two names per event.

This is a listener-interface rename, so the interface and every implementer and caller have to move together. That includes the Verbaliser call sites, MainActivityCallbacks with its notify helpers, ContentsPage, LearnFragment, and the related callbacks such as the not-enough-credit and login-required ones. Any stale override with @Override will fail to compile, which helps, but any implementer without @Override still needs a look. Behaviour stays the same: the chapter-index guard and the runOnUiThread refreshes are untouched. A test should confirm that speaking a sentence refreshes highlights and that chapter-loaded events for other chapters are ignored.